On the orders page, a stale reply to the orders list can overwrite the list that is currently on screen. If I switch tabs, or refresh, while an earlier request is still in flight, that earlier request's answer still gets applied when it arrives. The result is wrong rows, a wrong cursor, or tab switching reopened too early. Separately, when a load-more request fails on the network, every list is wiped, so rows the user had already loaded vanish. Stale replies should be ignored. A failed load-more should keep what is already shown. Only a failed first page should clear the lists.

Right now getOrders captures type when the request starts and stores the reply under that tab. It works out whether the reply is a first page or a further page by reading last only when the reply arrives. Nothing checks that the world is still the one the request was sent into. A tab tap changes tag, and a refresh resets last. An older reply arriving after either of those still sets isSelect to true and writes into the lists, probably using the new cursor to decide between appending and replacing. In onFailure, clearAllData runs unconditionally, so even a failed load-more throws away loaded rows.

My fix is to remember last at send time as a final local, alongside the already-final type. At the top of onSuccess I drop the reply if type no longer equals tag, or if the saved cursor differs from last. I use TextUtils.equals because last can be null. I considered a request counter, but comparing tab and cursor keeps to state the page already has. It is also the same guard the sibling screens (CouponActivity, CollectActivity, AllOrderActivity) are getting. A dropped reply must not touch isSelect: the newer request still owns that flag, so the early return comes before the flag is reopened.

In onFailure I only call clearAllData when last is null or empty, which is the first-page case. The spinner branch still reads the same last, so loading-more versus refreshing stops correctly. I also update the isSelect doc to say that tab's response or a failure reopens switching, and the getOrders doc to say a reply for another tab or cursor is dropped. A test should hold a first tab's answer back, switch tabs, then release it and check that the second tab's rows stand. A second test should fail a load-more and check that the earlier rows remain.